The view helper extensions (setTextIfChanged, setVisibleOrGone, setOnClickAction, animateScale and the rest) are imported from scattered top-level packages such as viewutils and util. They should all come from one app-level utilities package, so the live chat screen and the other screens use a single consistent home for these helpers.

This live chat fragment imports eleven view helpers from the bare viewutils package: animateAlphaDefault, animateScale, disableOverScrollBelowApi31, openLink, setClickableIfChanged, setEnabledIfChanged, setImeActionListener, setMarginEnd, setOnClickAction, setTextIfChanged and setVisibleOrGone. Other screens pull the same kind of helpers from util, so one helper family ends up split across two loose packages. The helpers are being consolidated under app.util, which already holds AndroidUtils and LayoutAnimator, and this fragment already imports LayoutAnimator from there. So for this file the job is only to repoint those imports. I keep the helper names and call sites as they are, and I don't add typealiases or forwarding shims in the old packages.

Other files need the same treatment, and the move isn't uniform everywhere. The login fragment still keeps viewutils.animateChanges and viewutils.toInt, so I shouldn't assume every viewutils symbol has moved. Before switching each import I should check that the helper actually exists in app.util. The real test is a clean compile. Overload or receiver ambiguity could show up if a helper briefly lives in both packages, and the behaviour of the live chat UI should not change at all.